The teacher student evaluation models use cryptic "Tse" abbreviations (TseItem, TseMutation, parseTseMutation). Other remote models follow a Remote-prefixed naming convention, such as RemoteLeaveMutation. Rename these so the remote layer reads consistently and is self-explanatory to anyone touching it.

Right now listTeacherStudentEvaluations builds a List<TseItem> from the "data" array of the student-evaluations endpoint. The submit and update functions return TseMutation via parseTseMutation. Next to parseLeaveMutation returning RemoteLeaveMutation, "Tse" is an unexplained abbreviation. I could keep short names and just document them, but matching the existing Remote prefix is clearer. So the item becomes RemoteTeacherStudentEvaluation, the mutation becomes RemoteTeacherStudentEvaluationMutation, and the parser becomes parseTeacherStudentEvaluationMutation.

This is a pure rename, so fields, JSON keys and defaults stay as they are. The list function keeps reading the same keys, such as "id", "evaluationType" and "periodKey". Everything that refers to the old names has to move together. That covers the model files, the list, submit and update functions, the parser, and the import and items type in TeacherEvaluationUiState. Any other screen or viewmodel still using the old names needs a look too. The compiler will catch leftovers. Existing parsing tests only need their type names updated, and they should still pin the same field values, including the revisionNo default of 1.